Users who win a live exam never get the prize. The app can show a claim dialog for an exam reward, but nothing on the home screen ever opens it. Today the user info returned by the server lists the unclaimed rewards, and the app ignores them. When a user opens home and has rewards they won but have not claimed, each reward should appear in turn in a claim dialog. Collecting a reward should raise the coin count shown on home right away. Without this, winners see nothing and their coins never rise.

The reward test exists today, but it builds the whole flow by hand. It fetches user-info directly with an OkHttp client and parses `reward_transactions` out of the JSON with Gson. It opens `ExamDetailsActivity`, then creates and shows a `ClaimRewardDialog` itself, attaching its own sign-in listener to capture the coins. So it only proves that the dialog works when someone shows it. The app never shows it. `MainActivity` observes `userInfo` and only sets `labelCoins`. `UserSignInApiResponse` has no field for the reward list, so the rewards the server sends are probably dropped during parsing.

On the model, I give `UserSignInApiResponse` a nullable `reward_transactions` list of `ExamRewardTransaction`. The class is a Room entity and I don't want rewards persisted, so I declare the field in the class body with `@Ignore`. In `MainActivity`, when a user info arrives with a non-empty list, I show the rewards. A `rewardsShown` flag stops repeated `userInfo` emissions from stacking duplicate dialogs. I could show every dialog at once, but they would pile on top of each other. The existing `DialogChain` with `ChainedDismissListener` already sequences dialogs, so I add one `ClaimRewardDialog` per transaction. Each one except the last gets a dismiss listener pointing at its index. I show the first under the tag "chained dialog 0". In each dialog's sign-in listener I update `labelCoins` from the response's coins and dismiss the dialog, which lets the chain move on. How `ChainedDismissListener` opens the next dialog still needs a look to confirm it expects this index.

There are edge cases. A null or empty list shows nothing, which the `isNullOrEmpty` check covers. A single reward needs no dismiss listener. `rewardsShown` lives only on the activity instance, so after recreation the dialogs may show again if the rewards are still unclaimed. That is probably acceptable, since claimed ones should drop off the server list.

The test should go through home like a user does. It seeds the data, signs in, buys and builds, submits the quiz, and waits past the exam end. Then it calls `startHome()` and waits for `home.dialog("chained dialog 0")` to be showing. It checks the text "You won 100 coins for position 1 in Admission Mock Test 1." It reads the coin count from `user()`, presses `collectBtnId`, and waits until `labelCoins` reads "Coins: " followed by the old count plus 100. Reading the label rather than the listener's callback pins down the visible result. That needs test helpers for `startHome`, `dialog` and `user`, and the old imports go away.